The main activity is shared through a public static field on App, and code all over the app reads it directly: the menu sheet's dialogs (书架, 音乐, 下载, 脚本, 设置 and the rest), the settings pages, bookmark import, backup restore, the comic reader and the video player. Because every caller touches the raw field, App has no single place to control or change how that activity reference is held and handed out. We want all of these callers to get the activity from App through one accessor instead. Menus, dialogs and pages must behave exactly as they do now.

At the moment every caller reads App.aty straight off the field. Most uses pass App.aty.getSupportFragmentManager() to show a DialogFragment. In this menu sheet that covers BookListDialog, MusicDialog, WebsiteSetupDialog, FanyiDialog, DownloadDialog, ScriptSetupDialog, MLogDialog and SetupDialog. Other callers pass App.aty itself as a Context or Activity: DiaTools.newView, DiaTools.input_num, DiaTools.text, the Intent for ComicActivity, X5PlayView, QmUtils.install, QmManager.loadQm and DataCleanManagerUtils.clearAllCache. QFloatUtils compares App.aty to null before it opens the adblock record dialog.

While everyone reads the field directly, App cannot change how the activity is stored without touching all of these files again. I plan to add an accessor, App.getAty(), and move every reader onto it. The field can then be tightened, or held differently, later inside App alone.

I prefer this over a smaller fix that only patches a few risky call sites. A half-migrated codebase keeps the field as part of App's public contract. A grep for "App.aty" should come back empty when I am done. The accessor should probably return exactly what the field holds today, so the change stays behaviour-neutral. The null guard in QFloatUtils has to keep its meaning: getAty() == null must be true whenever the field used to be null. A getter that threw or lazily created something would break that guard. The comment in FunUtils.fanyi that says the activity reference must be set should name the accessor, so it stays accurate.

The work is mechanical but spread widely: this menu sheet, SetupDialog, WebSetupDialog, AdgSetupDialog, AdgRuleFileSetupDialog, FunUtils, VPlayView, BookmarkUtils, ComicPage, BeifenRecovery, QFloatUtils, CardPage, and probably more. Any place that writes the field, likely in the activity lifecycle, still needs a look. Tests should pin down two things. Opening each menu entry still shows its dialog on the current activity's fragment manager. The adblock-record float action still returns early when no activity is set.